The launch tests check whether the engine's "Close Breakpoint List" menu entry is present by asking whether it is enabled. That conflates an item that exists with one that can be used. The tests should close the breakpoint list whenever that entry exists in the Window › Engine Views menu, so that each test begins from a clean view state.

In LaunchTest, the cleanup code and engineBreakpoints() both close an open breakpoint list before going on. To decide whether to do that, they call Workbench.isEnabled("Window", "Engine Views", "Close Breakpoint List"). What the tests actually mean is "the close entry is offered in the menu", which is a question of existence, not enabled state. The test helper is probably being reshaped so that looking up a menu item by path returns null when the item is absent. Checking that Workbench.menuItem(...) is not null then states the intent directly. Choosing the item afterwards stays as it is.

The other files that change probably add or rename that menu lookup in Workbench and drop or rework isEnabled. Other callers of isEnabled need a look too. One edge case: if the item can exist but be disabled, choose would now be attempted. Whether that is harmless depends on how Workbench.choose handles it, so that still needs a look. The tests should pin down two things: the breakpoint list gets closed and reopened without error, and cleanup passes whether or not the list was open.